The switch inside ActionLambda's invoke still carries branches for kinds 0 through 5 and kind 8. They refer to types that no file in the project declares: coroutine context internals, a home fragment and its word event, IELTS writing, passage, review and speaking screens, and a chat view holder. No construction in the tree passes those kinds. Because of these branches the class cannot compile. The branches should leave the build, and kinds 6, 9 and 10 should behave exactly as they do now. The removed bodies should be kept somewhere readable for reference, not deleted outright.

Right now invoke sets calculatePricePerMonth to null and then switches on i. Kinds 0–5 and 8 each cast target and argument to a type, then do their work. Kind 0 fills a CoroutineContext array through an IntRef. Kind 1 handles a home-screen word event. Kind 2 builds a mini writing-task done or pending state. Kinds 3 and 4 handle passage and review word taps. Kind 5 logs a speaking-result action. Kind 8 works out how far a chat bubble reveals. Kinds 6, 9 and 10 sit among them and are the ones actually in use.

The problem is that the dead branches name classes like HomeFragment, IeltsMiniSession, IeltsReviewFragment, SpeakingResultFragment and ChatMessageViewHolder, and no file declares them. While they stay in the switch, the whole class fails to compile, including the three kinds that work. As far as I can find, the only places that construct this lambda pass 6 (a reading highlighter), 9 (a payment option adapter) and 10 (a reader fragment). I want to check every construction site once more before relying on that.

I could write stubs for each missing type so the branches compile. That would add a set of fake screens and entities whose only job is to hold up code nothing calls, and it would suggest these features exist. I could also just delete the branches, but their comments record real intent, such as the apostrophe and hyphen trimming in kind 4 and the reveal-stop scan in kind 8. So I'm moving them word for word into a separate class, ActionLambdaCases, that stays out of the build. Its header says why it exists and which callers build which kinds. In ActionLambda itself, a short comment where the cases used to be points to it.

Edge cases. Kinds 3, 5 and 8 ended with break, not return, so they fell out of the switch to whatever follows it. After the move, a stray 0–5 or 8 would go to the default branch or the code after the switch. I need to look at what that does so an unexpected kind fails loudly rather than quietly returning something. Setting calculatePricePerMonth to null before the switch stays as it is, and the comment says it only changes in case 9. Kinds 6, 9 and 10 keep their bodies untouched.

Other work: the imports used only by the moved branches, such as the IELTS entity types, StringsKt for the trimming, TextView and GrowingBubbleLayout, probably become unused in ActionLambda. I'll check whether cases 6, 9 or 10 still need any of them before removing them. The kept file only compiles if the build skips it. I need to make sure the build setup treats it as excluded, since it still references types that don't exist.

A test should build ActionLambda with kinds 6, 9 and 10 and check that each invoke returns what it did before. For kind 9 that includes calculatePricePerMonth: null unless there is a known positive month count. Compilation itself is the main check. A search for constructor calls with any kind other than 6, 9 or 10 should find nothing, which guards against a caller I missed.